The mask setup screen (MaskSetupFragment2) fails to build because it reads the equipment view model's progress state through a property that does not resolve. Make the fragment observe and read that progress state through what the view model actually exposes, so mask state refreshes keep working.

The fragment gets MyEquipmentViewModel from the activity and observes equipmentViewModel?.progressViewState. Inside the observer it reads progressViewState?.value?.content again and calls updateMaskState() only when that content is non-null. The compiler does not accept the property form. My guess is that the view model exposes the LiveData through a getProgressViewState() function. If that is a Kotlin function and not a property or Java getter, Kotlin does not map it to a progressViewState property, so this access cannot resolve. I'll confirm the view model's exact signature before editing.

The smallest fix is to call getProgressViewState() in both places: the observe call and the inner read of value. The view model stays as it is, since nothing else needs to change. Turning its function into a property would affect every other caller, which is a bigger change than this fragment needs. The observer logic stays the same. Null checks, content gating and the comment about loadedEquipment all keep their current behavior. A test should check that the fragment compiles and that a state with content triggers updateMaskState(), while a state without content does not.